The form screen content no longer matches the Compose runtime and helper APIs the rest of the app now uses. It still casts its composer argument to the old `runtime.Composer` type. It still types the "nothing remembered" sentinel as `EmptyValue`. It still fetches labels through `resources.StringResources.getString`. As the runtime and string helper move, this class stops compiling, and every form, backup and chart variant it renders breaks with it. The screen should work against the current composer type and the current string-resource helper. Every variant should behave exactly as it does today.

Today `FormScreenContent` dispatches on a variant number. Most branches, and the four helpers `renderFormOne` through `renderFormFour`, begin the same way. They cast `first` to `runtime.Composer`, unbox `second` as the flags, and call `composer.P(flags & 1, (flags & 3) != 2)` to choose between rendering and `composer.S()`. Several branches also read `composer.M()` and compare the result against `ComposerEmpty.EMPTY`, which is held in a local typed `EmptyValue`, to decide whether to build a fresh `IdAction(11)`. The label branches (2, 3, 5, 12, 21, 27) resolve text with `StringResources.getString(id, composer)`, using ids 2131558438, 2131558433 and 2131558468.

The need comes from the surrounding code. The composer the runtime hands in is now the `s_2` type in package `k0`. The name is unclear, but it is the type that callers like `ComposeHelpers.ThemedContent` and `SummaryRows` now take. Once `runtime.Composer` and `runtime.EmptyValue` go away, this file has dangling imports. Even if they lingered, the cast to `Composer` would throw a ClassCastException at the top of every variant that receives an `s_2`. The string helper has likewise moved to `app.compose.helpers.StringResources`, with the method now called `getStringResource`.

I could wrap `s_2` in an adapter that still looks like `Composer`, and so keep this file untouched. I'd rather not. Java has no type aliases, so the adapter would have to forward `P`, `M`, `S`, `j` and whatever else the callees use. The callees themselves, such as `ButtonKt.b`, `TextKt.b` and `BackupScreenKt.BackupInfo`, would then need the unwrapped object back, which means a conversion at each call site. Retyping the casts directly is smaller and matches how the other migrated files are handled. For the sentinel, I'll declare the local as `Object`. The check is a reference `==` against `ComposerEmpty.EMPTY`, so losing the narrower static type changes nothing at runtime. It also drops the last use of `EmptyValue` here.

On edge cases: the flag test stays exactly as written. Flags 2 still take the skip path and flags 0 or 3 still render. Case 1 still ignores `second` and calls `BackupInfo(ComposeUpdater.updateFlags(1), composer)`, so a null `second` must keep working. The `Context2` branch never touches the composer and needs no change. The `default` branch still catches unlisted variants, including negatives and values past 28. The `ThemeConfig` cast on `LocalConfig.LOCAL` in the small-icon cases is untouched.

A few things still need a look. I have to confirm that `s_2` exposes `P`, `M`, `S` and `j` with the same meanings, since the calls keep those names. I have to check that `ButtonKt.b`, `TextKt.b`, `BackupScreenKt.BackupInfo` and the chart and summary callees now accept `s_2`. I also have to check the sentinel field. `SpentSummaryCard` reads `ComposerEmpty.empty`, but this file keeps `ComposerEmpty.EMPTY`, and only one of those names may survive. Finally, I'll drop the now-unused imports here.

A test should call every variant from 0 to 28, plus an out-of-range value, with an `s_2` instance, and confirm that no cast fails. It should cover flags that render and flags that skip, and the skip path should call `S()`. It should cover a remembered value of `EMPTY`, where `IdAction(11)` is built, and a non-empty one, where the remembered object is reused. It should check that the label variants resolve the same three resource ids through the new helper.